The voice assistant dialog talks to the shared TTS manager through older method names, while the rest of the app now uses the TtsModel-style names. Callers should use one consistent vocabulary for detaching and speaking, with no change in what users hear.

Today, when listening stops, VoiceAssistantDialog calls TtsManagerHolder.instance.addTagListener(null). In onResume, if needsNotice is set, it calls playTTS(50, ...) with the wshyre string and "cn". The other screens and chat models are moving to setListener/setCallback and the speak family of methods, so this dialog should follow. I'll use setListener(null) for the detach and speakDelayed for the resume hint. speakDelayed passes its arguments straight to playTTS, so the server type 50, tag, text and language are unchanged.

The catch is setListener on TtsManager. It adds to the listener set without a null check, so calling it with null would put null into the set, and a notify loop would then meet it. addTagListener already skips null, so setListener needs the same guard before any caller passes null. Neither call actually removes a listener that was registered earlier, which probably still needs a look. A test should check that setListener(null) leaves the listener set unchanged, and that speakDelayed reaches playTTS with identical arguments.